The snackbar and "are you still there" paths in the presentation event listener don't line up with the types they actually work with. The snackbar branches treat their target as a network monitor, but what they need is the command router, an optional interaction recorder and an identity provider for logging. Several calls also use method names those objects don't have: the prompt's showing-state processor, the command router and the tracking-params message. The goal is for this listener to compile and behave correctly against the real types. Snackbar shown, dismiss and tap commands should run and log through the right objects, and the prompt's on-screen state should still be published when it appears and disappears.

Today the listener switches on a variant. Case 5 handles the "are you still there" prompt: on dismissal it publishes false to the controller's showingState, and on display it publishes true, marks the renderer shown, updates state and logs the prompt-shown event. The default branches handle snackbars. On dismissal with bit 0x8000 set, the dismiss command runs with untagged arguments, falling back to ChatAction.DEFAULT_INSTANCE when it is null. On a tap where i is not 2, the interaction is logged with 3 if a recorder exists and the method returns. Otherwise the command runs with tagged arguments. On display, the shown event is logged through the recorder or, failing that, through the identity provider's interaction logger. With bit 0x100 set, the shown command from the actions goes to ChatDefaults.executeAll untagged.

The problem is the types. The snackbar branches cast target to NetworkMonitor and between them read three things from it: authContext, recorder and identitySource. A network monitor is the wrong owner for a snackbar's command routing and logging. The prompt controller's showingState is an RxJava BehaviorProcessor, whose emit method is onNext, not publish. The tracking params are a protobuf message, which serialises with toByteArray. The command router's entry point is handleCommand. As written, these calls don't match the APIs they target.

I'll introduce a small final holder whose only fields are the command router, the optional recorder and the identity provider. The snackbar casts and the constructor parameter will use it. I could instead keep NetworkMonitor and make sure it carries those fields. That would keep a misleading name and tie snackbar code to something unrelated, and the listener only ever reads three fields, so a plain holder states that dependency exactly. An interface is another option, but the branches read public fields directly, and a concrete class keeps that shape without adding indirection.

The behaviour has to survive unchanged. The recorder may be null, and the shown path must then fall back to the identity provider's logger, while the tap path must then run the command. A null dismiss command must still resolve to the default instance. The i == 2 case must still skip the chosen command. The tagged and untagged argument choice must also stay as is: CommandArgs.forModel puts the model under the endpoint tag key only when tagged, so taps carry the model and dismiss and shown commands carry empty maps. The constructor's doc comment still mentions NetworkMonitor, which I should probably look at so it doesn't mislead.

Beyond this file, every place that builds this listener with a monitor and a snackbar model needs a look, because it now has to pass the new holder built from the router, recorder and identity provider. The same method renames run through other renderers, such as toByteArray on tracking params and the command router's list-handling method. Those need to be swept together so nothing still calls the old names.

A test should pin down four things. First, a tap with no recorder calls handleCommand with the command and arguments tagged with the payload. Second, a tap with a recorder logs interaction 3 and runs nothing. Third, a dismissal with bit 0x8000 runs the dismiss command, or the default when it is absent, with empty arguments. Fourth, on show, the recorder gets the tracking params bytes, or the identity logger is used when there is no recorder. For the prompt, a subscriber to showingState should see true after display and false after dismissal, starting from the processor's default of false.